Hero ranking data, including the header and row cells built for the fixed-left-column table, cannot be serialized. So it cannot be put in a Bundle or Intent, or saved across state restores. The same is true of some nested competition data classes. These objects should serialize cleanly so they can be handed around and kept.

HeroRankingBean is a plain Gson model with float stats such as apr and dpr. It also holds DataItem cells that carry a type int and the strings fistValue and secondValue. Neither class implements Serializable, so any attempt to write a HeroRankingBean through Java serialization fails. The likely failure is NotSerializableException, when the bean travels in an Intent extra or a saved-instance Bundle. The simplest fix is to mark both HeroRankingBean and its nested DataItem as Serializable. A nested static class does not inherit the marker from its outer class, so DataItem needs it separately, or any list of cells would still break the write.

I'm not choosing Parcelable because it would mean hand-written boilerplate for every field, and the neighbouring CompetetionDataBean already uses Serializable. For the same reason, that bean's nested TeamPlayer and MapData get the marker too. MapData extends BaseExpandNode. Java serialization only writes fields from Serializable classes, so if BaseExpandNode is not Serializable its fields are skipped and it needs a no-arg constructor; that still needs a look. I'm not declaring serialVersionUID. A test should round-trip a populated HeroRankingBean, with its DataItem cells, through an ObjectOutputStream and check that the values come back equal.